TimelineSpanViewHolder takes a broad store type for its visibility tracker, even though it only needs the publish-side contract. It should accept the narrower publisher type, in line with similar controllers such as UndoRedoController, so callers can pass any implementation of that contract.

Right now TimelineSpanViewHolder keeps its visibilityTracker as a StateStore, both in the field and in the constructor parameter. UndoRedoController is being narrowed the same way for its visibilityHelper, so this holder should follow. The holder probably only uses the tracker to publish or subscribe to state, so the wider StateStore type ties it to more than it needs. I'll change the field and the constructor parameter to StatePublisher and leave the assignment as it is. I'm not going to add a wrapper or adapter, because narrowing the declared type is simpler.

Before I make the change I need to check every place the holder calls visibilityTracker. Any method that exists only on StateStore would stop compiling. I also need to confirm that StateStore either is or implements StatePublisher, so existing callers can keep passing what they pass today. Tests that build this holder with a StateStore mock should still compile. A test that binds a row and checks the visibility call on that mock would pin down the behaviour.